The base activity class does not compile together with its subclasses. WebViewActivity implements `getLayoutId` as `protected final`, which clashes with the base declaration. The fragment-swapping code also calls a transaction method named `a` whose meaning is unclear. I want the base activity and its subclasses to build again and the fragment swap to work clearly.

AmActivity currently declares `onCreate` and `onResume` as public overrides and `getLayoutId` as `public abstract`. WebViewActivity overrides `getLayoutId` as `protected final`, and Java does not allow an override to narrow visibility, so that subclass cannot compile. I would rather make the abstract method protected than widen every subclass. The layout id only matters to the activity itself, and protected fits the framework's own lifecycle methods, so `onCreate` and `onResume` become protected as well. Subclasses that override them as public, like WebViewActivity's `onCreate`, still compile because widening is allowed. I still need to check whether anything outside the class hierarchy calls `getLayoutId`.

In the fragment helper, when an instance with the same tag already exists, its state is saved into the new fragment. The old one should then be removed and the new one added to `containerId` under `name`. The two `transaction.a` calls clearly mean `remove` and `add`, so I use the real API names. A test should confirm that swapping a fragment under an existing tag leaves exactly one instance and carries over its saved state.